When three linked viewports share a cursor and I unlink the first one I connected, that viewport may keep following the cursor because its own cursor model may be the shared one. An unlinked viewport should stay where it is while the remaining linked viewports keep following each other. This case needs a regression test.

The existing tests show that connecting viewports to a J3DLinkedCursorDirector makes them share one Cursor3DModel: setting a point on the shared model moves the axial look point. Which model becomes the shared one is the risk. If the director adopts the cursor model of the first connected viewport, that viewport keeps a reference to the shared model after disconnectViewport. It would then still move with the others, and any later point it sets would leak back into the group. I need to check how disconnectViewport detaches the port and whether it gives the port a model of its own. Either way, a test should fix the expected behaviour.

The test connects axial first, then coronal and sagittal, and disconnects axial. It takes the linked model from coronal's Cursor3DVc rather than from axial, because axial's model is the one in question. Setting a point such as (2, 5, 7) must move sagittal's look point x to 2. Axial's look point z and its own cursor model's z must both stay at 0. Checking both catches a view that stays still while its model still moves, and the reverse.